When the download step runs, the user cannot cancel it and nothing stops it if it hangs. If a wait dialog is already up, it is closed and only a pending action is recorded. The download should run under a wait dialog, so that cancelling or timing out stops it.

Right now `WaitDialogDismisser.run` has two paths. If `owner.mWaitDialog` is showing, it calls `complete()` and stores `pendingAction = 128`. Otherwise it calls `owner.reverseSam()` at once, which probably starts the download. Neither path leaves a dialog whose id is 128, so cancel and timeout handling cannot reach the download.

I'll have the dialog own the download. If a dialog is showing, I keep it rather than closing it and opening a new one. I restart its timeout so the old countdown cannot expire under the new id, then set `timeoutId = 128`. If none is showing, I call `owner.showWaitDialog(true, 30000, 128)`.

What still needs a look is how the owner's cancel and timeout switch handles id 128. Ids 229 and 234 there cancel tagged Volley requests, and 128 needs a branch that stops the download. I also need to check where the download now starts, since this path no longer calls `reverseSam` directly.

Tests should pin down four things:
- a showing dialog is reused with id 128 and a fresh timeout;
- with no dialog, one is shown with 30000 and 128;
- cancelling stops the download;
- a timeout stops the download.